In `increaseDateIntervalToFullWeeks`, the variable that holds the end of the widened interval is named as if it were a Sunday. The comment above it says the value lands on the next Monday. The misleading name and the debug log output make the week bounds hard to reason about, so the naming should match what the value actually is.

Right now `increaseDateIntervalToFullWeeks` adds one day to the calendar after positioning it. The comment there says the end ends up on the following Monday, or stays on a Monday if it already is one, with the time of day kept. The result is still stored in `sundayTimestump`, which is logged and returned as the second element of the pair. Anyone reading this would likely assume an inclusive Sunday end when the value is really an exclusive next-Monday boundary. That matters for callers such as `divideIntervalByWeek` and anything that compares against the end.

I'm only renaming it to `nextMondayTimestump` in the local variable, the `Log.d` call and the returned `Pair`. I'm keeping the existing "Timestump" spelling so it stays consistent with `mondayTimestump`. Behaviour doesn't change, and the returned values are identical. Callers still use the pair positionally, so nothing else needs edits. A test could still pin down that the second value is a Monday strictly after the first, but that would cover behaviour that already exists.